The material slip tests only check that a saved entry or outgoing slip turns up somewhere on screen by its title. They do not check that the list row carries the right category, contract, supplier, warehouse, team, person and creation time. They also do not check that the detail screen shows the slip's header fields and its material line with name, spec, unit and quantities. Nor is it checked that stock on hand changes after an entry. A slip could save correctly and still display wrong values without any test failing. The tests should pin down what the user actually sees after saving.

Right now the entry-slip test saves a slip, returns to the list and taps the last row. It then only asserts that the detail shows "第二批钢筋". The outgoing-slip test asserts that the list shows "桥梁三队" and "3#墩" anywhere on screen, and that the detail shows the title, pier and team. Those texts could come from any row or view. Nothing ties a value to the saved slip's row or to a particular line on the detail.

For the list, I want to read the texts of the new row itself. `lastRow(list)` already gives me the view, and `Start.texts` collects its texts. So I assert that the row contains the category "原材料" and the slip's specific fields. It must also contain the creation time, taken from `saved.get("createTime")` so I don't depend on the clock. On the entry side that means "HT-2024-001", "宏达建材" and "一号料仓". On the outgoing side it means "桥梁三队", "3#墩" and "张建国". Using containsAll instead of exact order keeps the tests stable against layout tweaks that don't change meaning.

On the detail screens a plain "shows" check is too loose for the material line: "120.0" or "10.0" could match anywhere. So I take `shown(detail)` and require a contiguous run using `Collections.indexOfSubList`. For the entry that run is name, spec, unit, entered quantity and the two following figures. For the outgoing slip it is "钢筋", "HRB400 Φ12", "吨", "10.0", "18". The header checks grow to include supplier, contract, warehouse and the person. The entry detail includes "张建国", and the outgoing detail includes "宏达建材" and "一号料仓".

The entry test should also open `MaterialInventoryListActivity` and expect "HRB400 Φ12" with "108吨". That proves the stock shown reflects the seeded data plus this slip, probably with a different unit formatting there than on the slip. If these assertions fail, the app's list adapters, detail views or stock screen may need fixes, which I'll still need to look at. The message on each indexOfSubList assertTrue is the list's text so a failure shows what was actually rendered.